When the voice input helper is rebound to new credentials or config while an animated GIF icon is on screen, the icon ends up broken or blank, because the GIF it shows has already been freed. After a rebind the button should still show a valid idle icon.

releaseInternal clears speechAsrClient and isVoiceRecording, and when keepViewState is false it resets voiceIconView to idleIcon.resId. Rebinding calls it with keepViewState = true, and the existing comment says this also drops the cached GIFs while leaving the current icon on screen. The trouble is that the drawable still on screen may be one of those GIFs, and it has just been recycled. The view then holds a dead GifDrawable. A plain static drawable is unaffected, so the fix only needs to handle the case where voiceIconView.drawable is a GifDrawable.

I could always reset to idleIcon.resId as the full-release path does. But the idle icon may itself be a GIF, so I route it through applyIcon(idleIcon, idleIcon.isGif), which probably loads a fresh drawable of the right kind. I also reword both comments, since after a rebind the view shows an icon but not always the same one. A test should rebind while a GIF is shown and check the view holds a live, non-recycled idle drawable. It should also check that a static icon on screen is left untouched.